The job that loads closed loyalty data for a customer is written against unclear short class and method names. They do not match the public API of the job queue, Retrofit or EventBus libraries the app depends on. The code can't be built or read against those libraries, and nobody can tell what it does without guessing. I want this job, and its sibling jobs, to use the libraries' real types and methods. Behaviour must not change: the same tags, network requirement, success check, error reporting, retry backoff and cancellation event.

Right now GetClosedLoyaltyJob builds its job parameters with g_2(priority), a call to a(String[]) with GROUP, and then a no-argument a(). It posts events through a c_2 field by calling c(...). In onRun it calls a() on the Retrofit call and reads the result through an l object's a(), b(), c() and d(). Its retry hook returns either i.a(runCount, 1000L) or i.b, and it overrides a no-argument onCancel(). None of these names exist in the published job queue, Retrofit or EventBus APIs, so the class won't compile against them.

How each call is used tells me what it means. c() gates the success branch, so it is isSuccessful(). d() is cast to ClosedLoyaltyResponse, so it is body(). a() is passed to NetworkException, which fits an int status code, so it is code(). b() logs between them, so it is message(). The a() on the call object is a synchronous execute(), matching the IOException in onRun's signature. In the Params chain, a(String[]) is addTags and the trailing a() is requireNetwork. The retry result taking runCount and a 1000L base delay is createExponentialBackoff, and the constant returned otherwise is CANCEL. The event bus c(...) is post(...).

I could add thin adapter classes under the old names. That would keep unclear names in every job and hide what the code does, so I'll reference the library types directly. The library's onCancel is abstract with (int cancelReason, Throwable throwable). A no-argument override would not override anything and the class would stay abstract, so the signature has to change. The body can ignore the new arguments and post the same ClosedLoyaltyEvent with false, the no_items_found string and a null result.

A few edge cases need care. Response is used raw, so body() comes back as Object and the explicit cast to ClosedLoyaltyResponse stays. If the server returns something else, that cast fails the same way it does today. A successful HTTP response with a null body would reach handleResponse and fail on getStatus(). I'm not changing that here, but it's worth noting. The success flag still comes from getStatus().equals(1), comparing against Integer 1. The retry decision still runs through shouldRetry in BaseJob, whose behaviour I leave alone.

The same pattern appears in GetClosedLoyaltyAccountsJob, GetClosedLoyaltyProgramJob, GetNotificationsJob and probably other jobs, so they need the same treatment in one pass. BaseJob, the ApiService method signatures, NetworkException's constructor and whatever injects mEventBus and mApiService probably need a look too. They may still be typed with the old names. The stale comments in the sibling jobs that mention c(), d() and a() should be rewritten in terms of the library methods.

A test should check these things. A successful response whose body has status 1 posts a ClosedLoyaltyEvent with success true and the body's message and result. A non-successful response throws NetworkException carrying the HTTP code. shouldReRunOnThrowable returns CANCEL when shouldRetry is false, and an exponential backoff based on 1000 ms otherwise. onCancel posts the failure event with the no_items_found text. The constructed Params should carry the GROUP tag and require the network.